The address-search-only fragment keeps its one shared instance in a static field named `fFragment`. The name is cryptic and says nothing about the field's purpose. It should be renamed so the singleton's role is obvious, matching the naming cleanup going on across the address-search screens.

Right now `AddrSearchOnlyFragment` holds a static `fFragment`. `newInstance()` creates the fragment lazily when that field is null and otherwise returns the existing one. `onDestroy()` clears the field only when it still points at `this`. The behaviour is fine. The problem is the name: the "f" prefix is unclear and doesn't fit the neighbouring cleanups, which swap magic numbers for `BR.data`/`BR.viewModel`, rename `Currentview` and `animation1`/`animation2`, and drop redundant casts. Calling it `instance` states the singleton intent directly.

This is a pure rename of a private static field, so I only need to touch the three places that use it: the declaration, the identity check and reset in `onDestroy()`, and the lazy creation and return in `newInstance()`. The `instance == this` guard has to stay as it is, so that destroying a stale fragment never clears a newer shared one. No other file can reference a private field. There is no behavioural change to test. Compiling is enough, and existing flows that reuse the fragment should behave exactly as before.